The settings code opens its preferences with a bare numeric mode of 0. A comment is the only thing explaining that 0 means private. The rest of the app has the same habit elsewhere, with raw numbers for Toast durations and window features. Readers have to decode these magic numbers. The preferences access should state its private mode by name, with no change in behaviour.

In ArbSpeechSetting, two methods open the SharedPreferences file named after R.string.app_name with a mode argument of 0. One is reload, which uses the activity passed in. The other is SaveRegistry, which uses the stored ActivityMain. Only reload carries a comment saying that 0 is private, and SaveRegistry has nothing. I'll pass Context.MODE_PRIVATE in both places. It is the named constant for that value, so the file that is read and written stays exactly the same, and existing saved settings such as IndexLang1 and IndexLang2 still load. This needs an import of android.content.Context. Once the constant speaks for itself, I'll trim the reload comment so it only explains the file name.

The same cleanup belongs in ArbSentenceGlobal. There the Toast calls pass 0, which becomes Toast.LENGTH_SHORT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Both are the same values, so nothing changes at runtime. The only thing worth checking is that settings saved before this change still reload afterwards. Other classes may still use raw constants and need a look.